The ticket model DTOs, including MemberBindingRequestDataDto, mark their JSON field names with an unclear annotation, `c_2` from package `e2`. That obscures how fields map to server keys. The DTOs should use Gson's standard field-name annotation so the mapping is clear and maintainable, with no change in behavior.

MemberBindingRequestDataDto marks each field (name, description, firstName, firstDescription, secondName, secondDescription, privacyPolicyUrl) with `@c_2("…")`, imported from `e2`. The name tells a reader nothing. Every sibling DTO in the package uses the same annotation, BaseIdDto's id included, which this class inherits. So the fix belongs across all of the model DTOs, not just this one class. The clean choice is Gson's `SerializedName`. I swap the import and the annotation and leave every key string exactly as it is, since the JSON contract must not move. Some classes use the `value = "…"` form, and that stays valid.

Parcelable ordering and the field comments don't change. It still needs checking that Gson is a real dependency and that the Gson instance actually honors `SerializedName`. If `c_2` is read somewhere by reflection, that code needs a look too. A good test round-trips a sample JSON object through Gson and checks that every field, including the inherited id, fills with its expected key.